StickerPathView's touch handling depends on an androidx helper imported as `androidx.core.f.h` and called as `h.a(event)`. That name is unclear and not a stable public API, so the view is hard to read and may break when dependencies update. Touch handling should use the documented androidx compat API and behave the same.

Today the touch handler in StickerPathView returns false when there is no currentSticker. Otherwise it gets the action by calling `h.a(event)` from `androidx.core.f`. It then offsets the touch coordinates by half the sticker's width and height so the sticker sits centred under the finger. What `h.a` does is unclear from its name. Judging by how it is used, it probably returns the masked action, so the public equivalent is `MotionEventCompat.getActionMasked(event)` from `androidx.core.view`.

I'll swap the import and the single call and leave the rest of the method alone. Calling `event.getActionMasked()` directly would also work, but the compat class keeps the intent closest to the current call. Before swapping, I still need to confirm that `h.a` really masks the action rather than returning the raw value. If it returned the raw value, multi-touch pointer-index bits would change the behaviour. A test should check that down, move and up events, including events with a pointer index set, still reach the same branches. Other files referencing `androidx.core.f` probably need the same cleanup, and that still needs a look.